The Swing UI code carries noise that makes it harder to read and review. Many calls that reset a component's background, and one that centres a dialog on screen, wrap a plain null in an explicit type cast that adds nothing. In the device manager panel, the helper that reports the first device's firmware identifier also assigns the value to throwaway locals before returning it, and one of those locals is never used. I'd like this tidied so it reads like ordinary hand-written Swing code, with no change to how any panel, label, table or dialog looks or behaves.

Right now the device manager panel clears backgrounds with `setBackground((Color) null)` in many places: the select-all checkbox, `leftPanel`, the expand header panel, `deviceTable`, `dockCardsPanel`, `mainCards`, and every label passed through `styleLabel`. The bootstrap repository dialog does the same for its header label, firmware page, card panel and hardware-panel pieces, and it calls `setLocationRelativeTo((Component)null)`. A null background tells the component to fall back to its parent's colour, and a null relative component centres the dialog, as the comment beside that call says. The casts do not change either of those. They only make the reader wonder whether some overload needs them.

I want to be sure that dropping the casts cannot change which method the compiler picks. A bare `null` only needs a cast when two or more overloads of the same name and arity would accept it. The receivers here are standard Swing components such as JCheckBox, JPanel, JTable and JLabel, plus the dialog itself. As far as I know, `setBackground` on those takes only a `Color`, and `setLocationRelativeTo` on a window takes only a `Component`. If any of these is really a project subclass that adds its own one-argument `setBackground`, the bare null would become ambiguous and fail to compile rather than quietly change behaviour. So a clean build is enough to confirm the edit. I'll still glance at the classes behind `InfoPanel` and `OverlayContainer`, or any custom component, in case one adds such an overload, though none of them appears directly in these calls.

The other edit is in the method that ends by reading `firstDevice.versionInfo.firmwareIdentifier`. The early branch returns 0. The else branch casts `deviceList.get(0)` to `ShimmerDevice` and then copies it into a local `device` that is never read. It then stores the identifier in `hardwareType` only to return it on the next line. I'll remove both locals and return the field directly. The cast on the list element stays, because the list's declared element type probably is not `ShimmerDevice`, and without that I can't drop the cast safely. The 0 branch and whatever condition guards it stay exactly as they are.

I considered going further by extracting a helper for "transparent background" or looping over the components. That would replace a single, familiar Swing call with a project-specific name and spread the change into structure for no gain. Leaving the calls in place and only removing the casts keeps each line obviously the same as before.

After this, the `Color` and `Component` imports are still needed. The panel uses `Color.gray`, `Color.white` and `Color.lightGray`. The dialog uses `Color.white` and `Component.CENTER_ALIGNMENT`. So no imports become unused. Other files probably carry the same pattern and should get the same treatment, so I'll search the project for `(Color) null`, `(Color)null` and `(Component)null` and clean them consistently, without touching behaviour.

Since this is behaviour-preserving, the main check is that the project compiles and the screens look unchanged. If the firmware-identifier method has tests, or I add one, it should pin down two things. It should return 0 in the existing early case. Otherwise it should return exactly the first device's `versionInfo.firmwareIdentifier`, even when later devices in the list have different identifiers, so the simplification does not start looking past index 0.